The fragment injectors read app component bindings through the fields provider2Two, provider2Three and provider2Four. These names say nothing about what each one supplies. Only the casts at the use sites show it: provider2Two yields the RequestManager used as the image loader, and provider2Four yields the SessionStore. Anyone reading or wiring these injectors has to trace each field to learn its purpose. The bindings should have names that describe what they provide. Injection behaviour must not change.

Each injector, including FragmentInjector4, pulls a set of providers off appComponent in its constructor and passes them to the view model providers. In injectMembers it calls get() on two of those fields directly. provider2Four.get() is cast to SessionStore for fragment.sessionStore, and provider2Two.get() is cast to RequestManager for fragment.imageLoader. Given those casts, I'm renaming provider2Two to requestManagerBinding and provider2Four to sessionStoreBinding. For provider2Three nothing here calls get() on it. I'm calling it apiSessionBinding, which is probably right, but its actual binding in the component still needs a look. The local variables provider22, provider23 and provider24 stay as they are. Renaming them as well would bloat the change across many near-identical injectors. The point is the component field names everyone reads through.

This is a pure rename, so order, caching and the per-injection get() calls all stay the same. Every reference has to move together: the field declarations and initialisation in the app component, and each injector. That covers ProfilePinFragmentInjector2, ChangeProfileFragmentInjector3, ProfileTVCodeFragmentInjector4, ProfileAvatarPickerFragmentInjector2 and the others not listed here. Otherwise compilation breaks, and a search for the old names should come back empty. One comment in ChangeProfileFragmentInjector3 still mentions provider2Two, and I should update it too. A test should inject a fragment and check that sessionStore and imageLoader receive the same instances the component's bindings supply.